The list fragments call `setErrorType` on their empty layout with bare numbers, 2 when a first load starts and 1 when an error arrives with nothing loaded. Readers can't tell which state each number means without opening the widget, and the fragments' comments already guess at it. The calls should name the loading and network-error states, and on-screen behaviour should stay exactly as it is.

Right now each of these fragments sets `mEmptyLayout.setErrorType(2)` in its view setup. In the error callback it checks `mListAdapter.getCount() == 0` and, if true, sets the message and calls `setErrorType(1)`. Some comments already call type 2 "loading", while others only say "the state set by type 2". The literal is the whole problem. `EmptyLayout` in the libs widget package probably already exposes named state constants, so I use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NETWORK_ERROR` rather than private constants in every fragment, which would just duplicate the widget's contract. I still need to confirm those constants equal 2 and 1, or the displayed state changes silently.

In this fragment `mEmptyLayout` is assigned without a cast and `EmptyLayout` isn't imported yet. Referencing the constants needs the import. The same swap applies across the other list fragments, and any remaining raw literals elsewhere should get a look. Nothing about behaviour should move, including the empty-adapter guard. A simple check is that the initial state is loading and that an error on an empty list shows the error state with the message.